Request codes for startActivityForResult are hard-coded numbers such as 777, 130, 131, 148 and 232, scattered across activities and fragments. Each launch and its matching onActivityResult check have to agree by hand, and nothing stops two features from accidentally picking the same number. The codes should be named in one shared place so that the pairs cannot drift apart and clashes are easy to spot.

In GuestJobApplyActivity, selectFile starts the document picker with the literal 777. onActivityResult then accepts only RESULT_OK with requestCode == 777, and a comment warns that the two must match. Other screens follow the same pattern: 130 for search, 131 for the multi-select of driver licences, 148 for advanced search, and 232 for ForceFillProfileActivity. None of these numbers has a name, so the comment is the only thing linking each launch to its check. I'll replace 777 with a shared constant, PICK_FILE_REQUEST_CODE, imported from pick.jobs.util, and use it in both places. The constant has to keep the value 777. Results from other requests and cancelled picks must still be ignored.

I'd rather have shared top-level constants than private ones per class. Codes like the multi-select one are reused across fragments, and a single home makes duplicates visible. The comments need rewording so they no longer quote the bare numbers. Any test should check that picking a file still triggers validateFile, and that a cancelled pick or a different request code does nothing.